Coroutine contexts in this codebase are typed as a local `Transformable` type instead of the standard Kotlin coroutine context type. The provider wiring in `SwitchingProvider3` should use the real context type, consistent with the constructors and factories it feeds, so types line up across the project.

At present `SwitchingProvider3` casts values it pulls from its providers to `Transformable`. In case 0 it casts the value from `this.factory.get()` and passes it to `IntRanges.of` for `StoreFactory.create`. In the default case it casts `this.provider.value` and hands it to `new CombinedSource(sourceFactory, transformable)`. Elsewhere in the project, constructors that take this context are being retyped to `kotlin.coroutines.CoroutineContext`. That includes `FailureHandler` subclasses, `DispatcherProvider.getDispatcher`, `LifecycleInitializer` and `DatabaseConfig`. So the casts here must follow, or the code stops compiling and the intent stays unclear.

I import `kotlin.coroutines.CoroutineContext` and retype both casts. The local variable names `database` and `transformable` can stay. The casts are checked at runtime, so the injected objects must really implement `CoroutineContext`. `IntRanges.of` and `CombinedSource` probably need matching signatures, and I still need to check that. A test should build both provider branches with a dispatcher context and assert that no ClassCastException occurs.